The toast calls in this screen and many others across the app still go through com.ch999.commonUI.ToastUtils2, while the common UI library offers ToastUtils for the same job. Toast messages should go through ToastUtils consistently. That way every screen shows messages through one shared entry point, and ToastUtils2 no longer has to be kept in use.

In this pay screen, ToastUtils2.showToast(context, ...) is called in three places. The first is when the entered amount fails Double.parseDouble ("请输入正确的金额"). The second is when price exceeds MAX_AMOUNT, just before the field is clamped. The third is in showLastRecord when recentRecord is null. The same pattern shows up in TradeCheckActivity, CommentsLoader, CommentListLoader, KinshipHelper, ContactDataLoader, PointsDetailActivity and two adapters and a view model, in both Java and Kotlin. The fix is a mechanical swap of the import and the call to ToastUtils.showToast with the same arguments. Because of that, the messages and the surrounding logic stay as they are. The text-reset that re-triggers the watcher is untouched, and so are the setSelection call and the early return.

I am not building a wrapper or a per-file alias. The aim is a single entry point, and a direct import is the simplest way to get there. I still need to confirm that ToastUtils.showToast accepts a Context and a possibly null String, since the Kotlin callers pass e?.message, msg and throwable.message. I also need to check that its display behaviour, such as duration and queuing, is acceptable. Some files, such as AddPartTimerActivity, also import ToastUtil, so I should be careful not to mix the names up. Other files still need a search for leftover ToastUtils2 references. A test or manual check should confirm that each message still appears, for example entering an invalid amount or one above MAX_AMOUNT.